The call popup and related call-screen code compares call states and view visibility against bare integers such as 2, 1, 3 and 8. A reader has to remember what each number means, and the comments have to translate them. The goal is for these checks to say directly which call state or visibility they mean, so the code reads on its own and is harder to get wrong. Behaviour must not change.

In CallPopupFragment, the hide path calls setVisibility(8) on detailView. The layout branch checks call.call.getState() against 2, then against 1 or 3. The comment there explains that only "states 2, 1 and 3" change the layout. These numbers are the android.telecom.Call state values: 2 is STATE_RINGING, 1 is STATE_DIALING and 3 is STATE_HOLDING. 8 is View.GONE. I'll replace each literal with its framework constant, importing android.telecom.Call. I'll also reword the comment in terms of ringing, dialing and holding. The named constants are compile-time values equal to the literals, so the compiled comparisons stay identical. Null-call handling and the fall-through case, where any other state keeps the earlier layout, are untouched. I'm not defining local constants because the framework already provides them, and a second set could drift.

The same pattern appears elsewhere, so I'm applying it consistently. CallManager uses 10, 7 and 4, which are DISCONNECTING, DISCONNECTED and ACTIVE. The adapter and popup callbacks use 0, 4 and 8 for visibility. SlideToAnswerView uses raw MotionEvent action codes 0 to 3. In CallLogDetailsAdapter, the callType values 2, 3 and 5 are call-log types, not View or Call constants, so I'm leaving them as they are. I expect no functional difference, so a test only needs to confirm that the ringing, dialing and holding states still produce the same button visibility and status text as before.